The view-model factory callback in the comic narrative action handlers calls the fragment's Java getter getDefaultViewModelProviderFactory() directly, which is unidiomatic Kotlin. The handlers should follow the same Kotlin conventions as the other cancellation-flow fragments, and the file also needs the lifecycle coroutine scope import.

ComicNarrativeActionHandler7 is a Function0 that returns a ViewModelProvider.Factory. It does this by calling frg.getDefaultViewModelProviderFactory() on the PreCancellationComicNarrativeFragment, which is an explicit Java getter call. The fix is to read the Kotlin property form, defaultViewModelProviderFactory. That form resolves to the same getter, so behaviour does not change. The comment saying a new factory may come back on each call still holds, because the handler keeps no cache. I am not adding caching here, because callers are told not to expect the same object twice.

I am also importing androidx.lifecycle.lifecycleScope. This lines up with the other fragments in this flow, which launch collectors from viewLifecycleOwner.lifecycleScope, and the remaining handlers in this file probably need the same scope. Whether they actually use it still needs a look. A test should check that invoking the handler returns the fragment's default factory.